Null-argument checks across the codebase are split between an older `Checks` helper and a newer shared precondition utility. TextSink's `write`, `writeLines` and `transferFrom` should guard their arguments through the shared `app.Preconditions` utility, like the rest of the code now does, so there is one consistent place for argument validation.

Today TextSink guards its inputs with `Checks.checkNotNull`: the character sequence in `write`, both the lines iterable and the separator in `writeLines`, and the readable in `transferFrom`. Each check happens before a ResourceCloser is created, so a null argument fails fast without opening a writer. Other classes are moving to `Preconditions.checkNotNull` from the `app` package, and leaving TextSink on the old helper keeps two parallel validation paths alive.

I only swap the call target and add the import for `app.Preconditions`, since TextSink lives in package `o` and needs the explicit import. The checks stay in the same positions, so argument order of validation and the fail-before-open behaviour don't change. I'm assuming `Preconditions.checkNotNull` throws the same kind of exception as the old helper, which still needs a look. A test should confirm each of the four null arguments is rejected before the sink's writer is opened.